The repository class that the coroutine continuations point back to is still called AppRepository, which no longer matches the app's naming. It should be renamed to CynetraRepository, and every continuation that holds a reference to it should use the new name so the project still builds.

CatalogSummaryContinuation stores the owning repository in a final field and takes it as a constructor argument, both typed as AppRepository. Its header comment also names AppRepository.getCatalogActivitySummary. Many sibling continuations have the same back-reference, whether called this$0, repository or owner: ScanContinuation, OuterContinuation, FetchByIdContinuation, ChangePasswordContinuation, the UpdateSettingsContinuation nested in SuspendContinuation, and others. Once the class is renamed, each of them has to switch to CynetraRepository or it will not compile.

I am only changing the type name. Field names, constructor parameter names such as appRepository, labels and resume logic stay as they are, which keeps the change mechanical and easy to review. I am also updating the comment so it names the new owner. Other callers and the class itself still need a look to be sure nothing refers to the old name. No behaviour changes, so a successful build plus the existing suspend-path tests should be enough.